The activity field that holds a theme waiting for the theme service is named pendingPath, yet it stores a theme key, not a file path. That misleads anyone reading the bind-then-apply flow. It should be named for what it holds, across the task, the service connection and the tests.

Right now ApplyThemeTask.doInBackground reads activity.themeService. When that is null it parks its themeKey in activity.pendingPath and returns. ThemeServiceConnection.onServiceConnected later picks the value up into a local called path, clears the field, and starts a new ApplyThemeTask with it. The value is always a theme key, so "path" is simply the wrong word. I rename the field to pendingThemeKey and rename the connection's local to match. The class comment that mentions the field gets the new name too. Behaviour stays the same: the value is stored when the service is null, cleared before the re-run, and the task is re-run only when both the service and the key are non-null.

Other usages have to follow. The field declaration in ThemeDetailActivity changes, and so do the ApplyThemeTest assertions, which wait for the pending value to be set and assert it is null after connecting. Those tests already pin down the behaviour that matters: the key is held while unbound, then applied and cleared on connect. I'll search the project for any other reference to pendingPath.